SecurityFragment depends on short, opaque helper names for its permission handling. Its result launcher is typed as c_2 and built from an unclear contract object. The permission list comes from g.S, and the grant check goes through C.d_2. A reader cannot tell which AndroidX and Kotlin APIs these are without tracing each one. The same names are being replaced in the other fragments and listeners. SecurityFragment should use the standard, self-describing library types and calls. The permission set per API level, the logging and the launcher's callback must behave exactly as they do now.

Right now SecurityFragment builds requiredPermissions with g.S over a String array. On SDK 33 and up the list is CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below 33 it is CAMERA and READ_EXTERNAL_STORAGE. In the constructor it registers a launcher with registerForActivityResult, passing new androidx.fragment.app.S_2(1) as the contract and d_2(this, 5) as the callback. The result is stored in a c_2 field. isPermissionGranted calls C.d_2.checkSelfPermission, compares the result to 0 and logs it. None of those names says what it is. The launcher is fed a list of permissions, so the contract is probably the multiple-permissions request and the list builder is probably Kotlin's listOf. I want to write them as ActivityResultContracts.RequestMultiplePermissions, CollectionsKt.listOf, ActivityResultLauncher and ContextCompat.checkSelfPermission, since that matches how the sibling files are being changed.

I am keeping the shape of the code. Registration still happens in the constructor, because a later call throws IllegalStateException, as the comment already says. The callback stays d_2(this, 5), and the x4.h_2.d null check stays as it is. I am not touching the callback or the binding type o_2 here, so those names remain unclear for now. The main risk is picking the wrong contract. The callback probably expects a map of permission to granted flag, so I still need to confirm that d_2's branch 5 consumes that shape before I commit to RequestMultiplePermissions.

Anything that launches permissionLauncher, or reads it through the old c_2 method name, has to move to launch. That code sits outside the lines I am reading, so I need to search the rest of the fragment for it. A test should pin down the permission list at API 32 and at API 33. It should also check that requesting permissions returns the grant map to the same callback, and that isPermissionGranted still logs and returns true only when the result is 0.